PrizeListView is hard to read and to keep working because of its tab-listener and network calls. It implements the tab listener through an interface whose name tells nothing, and it overrides callbacks named J, N and x0 that take a TabLayout.f, so it is not clear which override handles selection, reselection or unselection. The prize-list request chains calls named n and l, which hide where the work runs and what gets subscribed. I want this view to use the readable names the rest of the app is moving to, with no change in behaviour, so it stays consistent with the other tab-hosting views being updated alongside it.

Today PrizeListView implements TabLayout.c_2 and overrides J, N and x0, each taking TabLayout.f. All three bodies are empty, so the view ignores tab events. Its only real work is requesting the prize list once, when the view is built. It builds a RequestModel for ApiUrls.TAURUS_PRIZE_LIST, then passes it through StringHelper.queryWithMapper and chains .n(m.a.u.i.a.a_4).l(new PrizeResponseConsumer(...), errorHandler, m.a.u.g.b.a.c_4). The trouble is only naming. Nobody reading the file can tell which callback is which, or that n sets the scheduler and l subscribes.

The sibling views DalmeVikFragment, VodPlayerView and ObleRaView are moving to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected taking TabLayout.Tab. The chain becomes subscribeOn and subscribe, and AppUtils now comes from app.util2. I follow the same mapping here so the project compiles as one. The name J in this file matches the mapping DalmeVikFragment uses, where J becomes onTabReselected. I therefore map J to onTabReselected, N to onTabSelected and x0 to onTabUnselected.

I keep the scheduler and completion arguments, m.a.u.i.a.a_4 and m.a.u.g.b.a.c_4, untouched. Renaming those belongs to a wider pass, and doing it here would widen this change. Behaviour must stay exactly the same: same URL, same consumer, same error handler, and tab callbacks that still do nothing. I still need to check that app.util2.AppUtils exists and provides whatever this file calls on it. I also need to confirm that the TabLayout wrapper really declares the new nested types. A test only needs to show that the file compiles against the renamed API, that the prize request still fires once when the view is constructed, and that its results still reach the PrizeResponseConsumer.